The retirement calculator's variable and parameter names contradict what they hold, which makes the math hard to review. A value called a year count actually holds months. A value called a monthly interest is the annual real rate after inflation. The grown lump sum goes by a name that suggests a monthly instalment. Helper parameters are oddly named or misspelled. The comments even have to warn readers, "despite the name". I want the names to say what each value is, so the calculation reads correctly, while every calculated result stays exactly as it is.

The retirement calculation works, but several names lie about their contents. RetYear is set to the difference between retirement age and current age multiplied by 12, so it is a month count. With the defaults it is 240, and a comment has to explain "despite the name". Monthinterest is computed as (1 + post-retirement rate) / (1 + inflation) − 1. That is a real annual rate, and it is used as the discount rate for the yearly withdrawals in the corpus pv call. RetMonthInv is fv of the lump sum at the new-investment return over the years to retirement. It is a future value, not a monthly investment. In the helpers, fv's first parameter is called signalValue although it is the present value being compounded, and pmt's period parameter is spelled nMientth.

This is purely a naming problem. Nothing in the arithmetic is wrong. The defaults give about 42.5 million for the corpus, a monthly rate of about 0.010237 from 13%, and 240 months. Those should all come out the same afterward. So I'll only rename, and I won't touch expressions, operand order or rounding. RetYear becomes RetMonths, Monthinterest becomes RealInterest, and the local RetMonthInv becomes LumpsumFV. In fv, signalValue becomes presentValue. In pmt, nMientth becomes nMonth, and the doc comment that repeats the misspelling gets the same fix. The comment about months to retirement loses its "despite the name" apology. The comment on RETMonthinv can point to LumpsumFV directly.

I could also have fixed the names with comments alone, or by restructuring the calculation into smaller methods. Comments are exactly what exists now, and they haven't stopped the confusion. Restructuring would risk changing behaviour in a step meant to change none. So I'll do plain renames. I'll keep the other awkward names, such as RETMonthinv and RETplanmore2, because they aren't actively misleading in the same way, and widening the scope makes review harder.

There are a few things to check. RetYear and Monthinterest are fields with no access modifier, so they are package-visible. I need to search this class and the package for other references before renaming, or the build breaks. fv carries @Override from CalcBase. Renaming a parameter doesn't affect overriding in Java, so the base signature is fine. pmt is public, and Java callers bind by position, not parameter name, so its callers are unaffected. The local LumpsumFV must not shadow anything else in that method.

The sibling calculators have the same kind of misleading names. TargetSIPCalculator passes the target amount under the name MonthlyReturn. LimitedSipCalculator calls a tenure in years "months". StepUpSIPCalculator calls a month count no_yr and the running balance gain. Those are being renamed alongside this file in the same spirit, so the vocabulary stays consistent across calculators.

A test should pin down that the outputs are unchanged. With default inputs, the corpus should be about 42.5 million and the month count 240. MonthInv and the lump-sum-adjusted RETMonthinv should match values captured before the rename. fv and pmt in both paid modes should return identical results for a few sample inputs, including mode 1, which divides by the extra (1 + R).